The menu, chat and game code uses method and field names that say nothing about what the code does. Examples are measureItems, computeItemPositions, resetCursorX, layoutItems and a wideScreen flag that actually means a game is in progress. This misleads anyone reading GameMIDlet and its callers. Rename them so each name states its real purpose, and leave behaviour unchanged.

GameMenu.measureItems sets SelectionMenu.wideScreen and switches curScreen to the board. GameMenu.computeItemPositions reloads the menu background and clears that flag. showMainMenu reads the flag and goes to the pause menu instead of the main menu. So the flag means "a game is under way" and has nothing to do with screen width. Likewise, gameCanvas.resetCursorX does not touch a cursor: it saves the current screen and switches to BT_SRV_WAIT. In GameMIDlet I replace these calls with enterGame, leaveGame and showServerWait, and rename the flag to inGame. The guarded clear in leaveGame becomes a plain assignment, which gives the same result.

This is a rename, so every caller has to move at once. That covers the hot-seat, difficulty and load-game paths in GameMenu, the ServerConnection game-start path and the settings comment that mentions the flag. MessageListScreen has its own measureItems, resetCursorX, layoutItems and computeItemPositions, which load indexes, append pending pages, open a message and delete it. I rename those together as well. ServerConnection and ChatTest then call loadIndexes and deleteOpenedMessage. The existing chat history test should still pass unchanged apart from the new names.